The test for LiteralMatchSpan is hard to read: it builds an `sf1` state, pokes a field called `c` and calls a method named `h`. These names say nothing about what they do. The test should use the descriptive names of the span's callback and its state, so that reviewers can follow what an exact match does to the flags.

Today the test builds an `sf1`, sets `c` to 13 and calls `span.h`. For the span on "abc", a mismatch on "abd" returns true and leaves 13 alone. An exact match on "abc" returns false and rewrites the value as `(c & 3) | 4`, which gives 5. The behaviour is fine. The problem is that the names hide it. The span's interface is being renamed to EmojiProcessCallback, with `handleEmoji` and `getResult`, and the state class to TypefaceEmojiRasterizer with a `flags` field. So the test has to follow or it will no longer compile.

I only swap names in the test. The inputs, the 1..4 range and the expected values 13 and 5 stay exactly as they are, so the test still pins the same contract. A mismatch leaves the flags untouched. A match keeps the low two bits and sets bit 2. Other tests in the project probably need the same renames, and any other users of the old names still need a look.